Gift dates on the deal page's freebie row should read yyyy.MM.dd, the same way the freebies sheet shows them. The dates come from the server as "yyyy-MM-dd HH:mm:ss", and the shared date formatter can't read that form, so today they come out wrong.

The shared formatDate only handles compact server dates. It takes the first 8 characters as "yyyyMMdd" and hands them to convertDate. For "yyyy-MM-dd HH:mm:ss" those first 8 characters are "yyyy-MM-", so parsing breaks. Gift start and end dates probably arrive in that dashed form, which means the freebie row's date text won't match what the freebies sheet writes. I could add a second pattern or try "yyyy-MM-dd" as a fallback. Taking only the digits is simpler and covers both forms. "20261201..." and "2026-12-01 00:00:00" both give the digits 20261201 first. Text with fewer than 8 digits still comes back unchanged.

The deal activity then uses formatDate for tvGiftDate, and it also sets the gift name, the photo count and the row's visibility. A test should check that a deal with gifts shows "2026.12.01 ~ 2027.01.31" on the page and in the sheet.